The generated Dagger components (activity, chat, games, notifications, and others) refer to types and methods with unclear short names such as `b.a_2`, `c.a.a_2`, `b.a.a_2.a(...)`, `b.a.d_2.a(...)`, `.a(...)` and `.b()`. Nobody can tell what these wiring classes do, and they probably do not line up with the injectors and factories they are handed.

They should use the standard Dagger and javax.inject API: members injectors, providers, scoped single-instance providers and the null check on the module. Behaviour must not change, and the code should compile against the real library.

In `DaggerActivityComponent` today, the injector fields are typed `b.a_2<...>` and the provider fields `c.a.a_2<...>`. Each module-backed provider is wrapped with `b.a.a_2.a(...)`. Injection goes through `activityInjector.a(activity)`, and the presenter comes from `presenterProvider.b()`. The builder guards the module with `b.a.d_2.a(appModule)`. The names are unclear. Going by where they sit, they act as a members injector, a provider, a wrapper that memoizes a provider, and a non-null check. That is also how the surrounding code treats them.

The trouble is that every other piece of the wiring is written against ordinary names. The list includes `RepositoryProvider.create`, `NavigatorProvider.create`, `StorageProvider.create`, `ApiProvider.create`, `BaseApiPresenterMembersInjector` and `BaseApiPresenterFactory.newFactory`. These probably produce and take `javax.inject.Provider` and `dagger.MembersInjector`. The short-named fields then neither type-check against them nor say what they are. Someone reading `presenterProvider.b()` cannot tell that it resolves a dependency.

I'll switch to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, written fully qualified in place. That keeps the import block as it is apart from one entry, and it matches how the sibling components get the same treatment. The code tempts a simpler route: drop the wrapper and assign `RepositoryProvider.create(...)` straight to the field. I won't take it. The same `networkErrorHandlerProvider`, `navigatorProvider` and `preferenceStoreProvider` feed both the activity injector and the presenter injector. `DoubleCheck` keeps them as one instance per component, which is what the old wrapper appears to do. Without it, the activity and presenter could each get their own handler. I also keep the construction order and the comment about argument order. The activity injector takes handler, navigator, store. The presenter injector takes handler, store, navigator. Swapping them would not compile, since the generics differ by type parameter, so I leave both calls as they are.

One import also changes. `BaseActivity_MembersInjector` becomes `BaseActivityMembersInjector`, which fits the naming of `BaseApiPresenterMembersInjector`. The chat and games components still import underscore-named fragment injectors such as `ChatFragment_MembersInjector`. So this rename is specific to the activity, and I still need to check that the class exists under that name. I also need to confirm its `create` takes handler, navigator and store in that order. Null handling stays as it was. `appModule(null)` throws from `checkNotNull`. The constructor comment relies on `build()` already having rejected a missing module, and that path is not touched.

The same substitution applies to `DaggerChatComponent`, `DaggerGamesComponent`, `DaggerNotificationComponent` and the further components. In each one, the field types, the wrapping calls, `injectMembers`, `get` and the builder's null check change the same way. Anything else that calls `.a(...)` or `.b()` on these fields, or declares fields of the old types, probably needs the same edit and still needs a look.

A test should build `DaggerActivityComponent` with a stub `AppModule`. It should check that `injectActivity` fills the activity's handler, navigator and store, and that `getActivityPresenter` returns an `AccountController` wired with the API. It should also check that the error handler injected into the activity is the same instance the presenter receives, which pins the single-instance behaviour. Finally, `appModule(null)` should throw a `NullPointerException`. I won't assert whether repeated `getActivityPresenter` calls return the same presenter, because that depends on `BaseApiPresenterFactory`.